RippleTickJob imports its coroutine, continuation, Unit, result and function types from local placeholder packages, not the real Kotlin and kotlinx runtime packages. It also implements a raw Function2. It should compile against the actual runtime types so it works alongside the other ripple classes that already use them.

RippleTickJob is a SuspendLambda that launches a pair of RippleEffectJob instances based on variant. Today it pulls CoroutineScope, SuspendLambda, Continuation, Unit, ResultKt and Function2 from ad hoc packages such as coroutines, suspending, continuation, core, results and app.func. Neighbouring ripple files are moving to kotlin.Unit and kotlin.jvm.functions.Function1 and already use kotlinx.coroutines.CoroutineScope, and CoroutineLauncher is moving to the launcher package. This class has to follow, or the types will not line up when the job is handed to the launcher or invoked as a Function2.

I am swapping imports to the real runtime packages. I am also parameterizing Function2 as Function2<Object, Object, Object>, which matches the erased signature a suspend lambda's invoke has. The body should stay as it is. It still needs a look to confirm that invoke and create keep their Object signatures under the generic interface. A test should check that each variant still starts its expected pair of effects.